The shared list fragment base has renamed its state views and hooks. The empty, failed and exception layouts, the layout resource hook, the show-list hook and the menu hook all have new names. GameFragment still overrides and references the old names, so it no longer compiles. It needs updating so the game search list keeps its current behaviour.

GameFragment extends ListFragment. It uses the old members: noDataView and noConnectionView when it clears results, getLayoutId2 to supply activity_editor_insert_game, and an override of showContent that calls super and makes recyclerView visible. The base class now exposes these as emptyLayout, failedLayout, getLayoutRes and showList. Sibling subclasses such as BaseCommentFragment and CommentConversationFragment are being moved to the same names. I will rename the references and overrides in place rather than add compatibility aliases in the base, because the other subclasses are already switching.

Behaviour must not change. Clearing results still hides loading, empty, failed and the recycler. showList still calls super first and then makes recyclerView visible. One comment in the clearing code names showContent as a hook that makes the list visible again. That name now needs a look, since the hook is showList. A test should check two things. After a search clears results, every state view is gone. After list data arrives, the recycler is visible again.